The ground-unit class and its fields have names that say nothing about their use, and that makes the ground-enemy logic hard to read and easy to get wrong. The class is called Actor2. Its byte fields are attackRange, timer, cooldown and status, but they really hold the alive/destroyed marker, the chosen move, the countdown to the next move and the countdown between shots. prevX and prevY hold the spawn position that a level reset restores, not a previous position. The names should match what each field does, everywhere the unit is used, and game behaviour should stay exactly as it is.

Today the game loop keeps its ground enemies in an array of Actor2. The per-unit bytes are used in ways their names do not suggest. attackRange is never a range. Its value is 14 for a destroyed unit, which is skipped in the update loop and in bullet, bomb and splash hit tests, and 15 for a live one, set at load and on level reset. timer holds the current move for tanks (sheetId 6) and soldiers (sheetId 28): 1 is left, 2 is right, 3 is aim. cooldown counts down to the next random move choice, which comes every 15..24 frames. It is also compared against 10 as the once-per-cycle shooting trigger. status is the fire countdown for bunkers (26) and rocket launchers (27): 50 frames for the gun, 100 for the launcher's reload, and 10 to retry a failed missile spawn. Within Game, prevX and prevY are only read in the reset routine, which copies them back into x and y for soldiers and tanks. So they are the start position.

The mismatch is the whole problem. A reader who sees "attackRange == 14" or "j.timer = 2" has to work out what it means from context. The existing comments ("attackRange 14 marks a destroyed ground enemy") only paper over this. I will rename the class to Vehicle, which fits the vehicles array and the addVehicle, allocVehicles, clearVehicles and sortVehicles methods it already has. The fields become state, move, moveTimer, fireTimer, startX and startY. "state" matches the name the aircraft side already uses for the same 14 marker, since the tests set enemy.state = 14. I could instead leave the names alone and add more comments. But every use site would still read wrong, and comments drift.

This is a pure rename. No value, comparison or control flow changes. The constants stay as they are: 14 and 15, the range 15 + rand%10, the moveTimer == 10 trigger, the 200 and 150 px distances, and the 50, 100 and 10 fire delays. The field types stay bytes. The random table indexing order stays untouched, so unit behaviour stays deterministic. I also need to keep the comments consistent, so "actor2" in the helper comments becomes "vehicle".

Outside this file the class has to move to a new source file under its new name. LevelLoader builds units through addVehicle and sets the state, move and moveTimer fields, so it needs the same renames. I should check whether it ever writes prevX/prevY, now startX/startY, because the reset depends on those being filled at spawn. That assignment is probably further down in the loader and has to be renamed too. The tests CombatTest and LoaderTest reference the type and the fields directly, so they have to be updated to match. Any other reference in the build will fail to compile if I miss it, which is a useful check.

One edge case is that a field named "state" now exists on both the aircraft and ground-unit types with the same 14 meaning. That is intentional and reads well. But I must not mix up j (vehicle) with i (actor) in the shared loop variables. The locals in the update routine are declared as Actor i and Vehicle j, so the compiler will catch a slip.

The tests should pin down that behaviour is unchanged under the new names. A bomb on a tank sets state to 14 with frame 5. A near miss beside a soldier destroys it with frame 7. A tank with move 1 walks left from startX and turns to move 2 at a ground edge. The loader test should still confirm that every unit's tile is cleared from the ground layer and that its bottom sits at 8*16.